The random-move retry loop in lambda345cont of tictaclo$frame2 is harder to read than it needs to be. It caches two runtime primitives and the board global in locals at the top of every pass, and it builds the "not bound" message through a hand-filled three-slot array. The twin loop in lambda352cont of tictaclo$frame3 has the same shape. I want both written compactly, matching the surrounding code, with the same observable behaviour: the same error message and error kind, the same list lookups, and the same return condition.

Each pass through the while loop currently does three things up front. It copies runtime.yail$Mnnot$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem into locals and looks up the Lit13 global. Then it checks whether $RandomNumber is a Package. If it is, it fills an Object[] with the three message fragments, passes that to strings.stringAppend and signals an "Unbound Variable" runtime error. Otherwise it uses the field's value. The locals are each used exactly once, in the not-equal test, so they add noise without saving anything.

I'll pass the three fragments to stringAppend directly. Handing it a prebuilt array is the same call, so the message text stays identical. I'll also move the primitive references and the Lit13 lookup into the condition where they are used. One subtlety is evaluation order. The board lookup now happens after the Package check instead of before it. It still runs on every pass and still before "select list item", so a reassigned board is still seen on each iteration. The only difference is that an unbound RandomNumber now signals its error without first reading Lit13. That fits the existing comment that the error comes before any list access. The Lit735 and Lit736 tags, and the comparison against Boolean.FALSE that returns null, stay as they are.

lambda352cont in tictaclo$frame3 needs the identical treatment with its own tags, Lit748 and Lit749. A test should cover three things. An unbound $RandomNumber yields the exact "The variable … is not bound in the current context" message with kind "Unbound Variable". A board whose current index already holds Lit11 returns null without a redraw. A board changed between passes is re-read on each pass.